The power-off delay screen and its sibling screens depend on a command encoder in a stray protocol package whose helper names are unclear. I want them on a single shared encoder in the app's own package, with no change to the bytes sent for the delay command.

Today the delay handler imports CommandEncoder from protocol. It builds "48", then channel - 1 as %02d, then 01 and 01, then CommandEncoder.encodeInt(iDDelta) as %08x, and sends the result through hexToBytes. The old encodeInt probably returns an int with its bytes reversed, so %08x puts the low byte first. The shared encoder in the app's util package keeps hexToBytes, but its encodeInt returns a four-byte array. Because String.format takes Objects, that would still compile, and then fail at runtime when %08x meets a byte[].

So I switch the import and call the encoder's int byte-reversal, swapEndian. I also change the comment so it names that helper. The power-on delay, low-current and pulsed on/off fragments need the same switch, and the pulsed one also replaces convert and frame. A test should show that a delay of 1 on channel 1 produces 48 00 01 01 followed by 01 00 00 00.